When an image fails to load, `queryImage` in ResourceLoader crashes with a NullPointerException instead of returning null. It also puts the null result into the plugin's image registry. A missing or unreadable image should make it return null without failing, and later calls should try loading it again.

Right now `queryImage` looks up `imagePath` in the plugin's image registry. On a miss it calls `loadImage` and puts the result into the registry without checking it, so a null from `loadImage` goes into the registry too. The comment says this is meant to make a later call load again. Then the method calls `image.isDisposed()` with no null check, so every failed load ends in a NullPointerException. That part is the real bug. Putting null into the registry is odd as well, and how the registry handles a null value probably needs a look.

The simplest fix is to skip the `put` when the loaded image is null, and to guard the disposed check with `image != null`. The disposed branch already checks for null before putting the reloaded image back, so this stays consistent with it. A null result then simply falls through and is returned. I'll update the comment to say that a failed load is not stored. A test should pin down three things: a failing load returns null without throwing, no registry entry is created, and a second call tries `loadImage` again.